The date selector crashes when the chosen day does not exist in a newly chosen month. For example, picking day 31 and then switching to April or February throws. February also always lists 29 days, even in non-leap years. The day wheel should list exactly the days of the selected month in the selected year. Changing the month should never crash. The selected date the widget reports should always be a real calendar date that matches what the wheel shows.

Right now the month observer calls selectedTime() before it builds the day list. selectedTime() passes the stored mSelectedYear, mSelectedMonthOfYear and mSelectedDayOfMonth straight into ZonedDateTime.of. If the stored day is 31 and the month has just changed to one with 30 days or fewer, that call throws inside the observer, so the crash happens at the moment of the switch. The day list comes from month.maxLength(), which ignores the year, so February always shows 29 days. When the observer clamps the day for the wheel position, it only updates a local variable. The stored day stays out of range, so any later selectedTime() still sees an impossible date.

I'll build the day count from YearMonth.of(selected year, selected month).lengthOfMonth(). That handles leap years directly, and the observer no longer needs to construct a ZonedDateTime at all. When the day is clamped, I'll write it back to mSelectedDayOfMonth so the stored value matches the wheel. I'll also clamp the day inside selectedTime() against the same month length, so it never throws whatever order the observers fire in. Writing back to mSelectedDayOfMonth may notify its own observers, so I need to check that nothing loops.

A year change is not handled by this observer. If Feb 29 is selected and the year changes to a non-leap year, selectedTime() clamps safely, but the wheel probably keeps listing 29 days until the month changes. I still need to look at that. I'm also switching mStartTime to ZonedDateTime.now().min(). The exact effect of that extension is unclear to me, so I need to confirm it matches the midnight-based selections. Tests should check that February lists 28 days in a non-leap year and 29 in a leap year. Moving from day 31 to a 30-day month should store 30, and selectedTime() should never throw.